Several screens still route location-permission prompts through the project's own `PermissionRequester` wrapper, and one view model launches its load job through `ViewModelScopes.of`. I want both dropped in favour of the standard AndroidX APIs: the Compose activity-result launcher for permission prompts and the lifecycle view-model scope for coroutines. On the Discover tab, the prompt for fine and coarse location should behave exactly as it does now. This cuts the custom plumbing and keeps us aligned with the libraries the app already depends on.

In `DispatchSuspendLambda`, variant 18 captures a `PermissionRequester` as its receiver along with three `MutableState` values. When it runs, it checks that the first state holds `PlaceTab.DISCOVER` and that the second and third booleans are false. Only then does it call `request` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Another branch replaces `viewModel.loadJob` with a new `ChatLoadTask` launched through `ViewModelScopes.of(viewModel)`, handing over the previous job, but only while `viewModel.active` is set. Both helpers are thin local layers over AndroidX, so I am swapping the types and calls directly rather than keeping an adapter.

For variant 18, `create()` has to cast the receiver to `ManagedActivityResultLauncher`, and the body has to call `launch` with the same string array instead of `request`. The argument order `receiver, firstValue, secondValue, thirdValue` stays the same, since invokeSuspend reads the fields in that order. The coroutine branch only changes its scope source to `ViewModelKt.getViewModelScope(viewModel)`. The `null, null` arguments, the mask of 3 and the `previousJob` handoff stay as they are. A call through a raw `ManagedActivityResultLauncher` is unchecked, but `launch` takes an `Object` input, so passing the array still works.

Everything that creates or stores this receiver has to move to the new type too. That covers `InvitationEffect`, `LazyListContentBuilder`, `SessionStarter2`, `NutritionEditorContent` and the `PlaceEditLambda` it builds, plus the composable that probably creates the launcher with `rememberLauncherForActivityResult`, which still needs checking. A test should pin down two things. First, the launcher fires once with both permissions only on DISCOVER with both flags false. Second, the load job still runs in the view model's scope and receives the previous job.